The listener that runs after a comment is posted implements `com.a.a.x` and overrides a method named `a`. It also refers to a `CommentsFragment` whose view fields carry names that don't match the rest of the comments screen. It should implement the standard Volley success listener, use the named `onResponse` callback, and work against the event comment fragment. The goal is a readable listener that stays consistent with the other comment listeners.

Right now `AddCommentSuccessListener` implements an interface with an unclear name, `com.a.a.x`, through a method called `a`. That method casts its argument to `JSONObject` and calls `onCommentPosted`. `onCommentPosted` inserts the prepared `UserProfile` at index 0, refreshes the adapter, hides the post spinner, shows the post button, hides the empty view and clears the input. I will switch it to `Response.Listener` with `onResponse` and keep the same behaviour. I will also point it at `EventCommentFragment` and its fields: `sendProgressBar`, `sendButton`, `noResultLayout` and `commentEditText`.

This only compiles if the fragment really exposes those names. I should check that, along with the construction site that passes the fragment and the comment. The sibling listeners (`CommentsSuccessListener`, `AddCommentErrorListener`, `CommentsErrorListener`) move to the same fragment and names, so they need the same check. `fragment.comments` and `fragment.adapter` keep their names.

A test should show three things after a successful post. The new comment comes first in the list. The send button is visible again and the spinner is gone. The text field is empty.